The account manager decides whether to connect the price and trade MQTT clients by checking the user name and the login token. The brokers are actually reached through the quote and trade MQ addresses held in the session. As a result it can try to connect with no usable address, or skip connecting when an address is available. It should check the matching MQ address for each client instead. The app also needs a way to connect when the main screen starts and to tell the event bus when it moves between foreground and background. Going to the background should not disconnect the clients.

Right now connectPrice returns early when AuthManager.getUserName() is null. Its comment says the price client reads its broker host list from the user name. connectTrade does the same kind of check against AuthManager.getLoginToken(). Neither value is where the clients find a broker. MqttPriceClient is moving to build its serverUrl from the quote MQ address, split on ";" and picked at random. So the guard in this class has to look at that same value, or the guard and the client's own initClient check can disagree. The fix is to guard connectPrice on AuthManager.getQuoteMqAddress() and connectTrade on AuthManager.getTradeMqAddress(), and to correct the comment. The existing log lines already say "price Address is null" and "trade Address is null", so the new checks finally match what the logs claim.

The second need is lifecycle. MainActivity has to connect both clients when it starts and tell the rest of the app whether it is in front. The constructor receives an RxBus only to pass it to init. I'll keep it in a field so the manager can post events later. onAppForeground calls connect() and posts AppBackEvent(false). onAppBackground only posts AppBackEvent(true) and leaves both clients connected, which is what is asked. I'm putting this in AccountManager rather than having the activity post to the bus and call connect itself. That keeps the connect and notify order in one place. An alternative would be to disconnect on background, but that is not wanted.

Some cleanup comes with this. The class imports rx.f_2 and rx.l. It is unclear what those names are meant to be, but they are used as Observable.just(null) and as a Subscriber with onCompleted and onError. I'll import rx.Observable and rx.Subscriber directly. PreferenceUtils moves from comm.prefs to comm.util, where the new AuthManager also takes it from, and its write method there is putBoolean instead of saveBoolean. I'm also renaming setConnected to setSessionActive. It is called from both connect listeners whatever the isSuccess value is, so "connected" overstates what the flag means. The stored key stays "IS_CONNECTED_MQTT", so isConnected keeps reading the same preference.

Edge cases: both listeners still set the flag to true even on a failed connect, and I'm not changing that here. When an address is null, connectPrice and connectTrade simply log and return. That means onAppForeground may post the foreground event without any client actually connecting. A null priceClient or tradeClient is still caught by the existing null check before the address check.

Other places have to follow. Every caller of setConnected needs to use the new name. MainActivity needs to call the two lifecycle methods. AppBackEvent has to exist under base.event with a boolean constructor, and I still need to check that. AuthManager must expose getQuoteMqAddress and getTradeMqAddress; it keeps quoteMqAddress and tradeMqAddress fields. I also need to look for other code that still calls getUserName or getLoginToken expecting an address.

Tests should cover these points. connectPrice does not call priceClient.connect() when the quote address is null, and connectTrade does not connect when the trade address is null, whatever the user name or token is. When the addresses are present, both clients connect. onAppForeground connects and posts an AppBackEvent with false. onAppBackground posts true and does not disconnect either client. setSessionActive writes a value that isConnected reads back.